When quitQuadaNia is called before the SDK manager has been created, the game never gets a quit result: an error is printed and no message is sent, so the quit flow stalls. The call should still report code 4 with success in that case.

Right now quitQuadaNia takes onKeyDownEvent only when sdkmanager is non-null and UserManager says the user is logged in. Every other case falls into the else branch, which calls sdkmanager.recycle. When sdkmanager is null, that call throws a NullPointerException. The catch prints it, and sendMessage(4, ...) never runs. The caller waiting on code 4 hangs. Without a manager there is nothing for the SDK to shut down and no logoutEvent will ever fire, so the honest result is to report the quit right away.

I am adding a separate branch for sdkmanager == null that builds a ZTMessage with errcode 0 and sends code 4 at once. I am not folding the null check into the recycle path, because recycle needs the manager. The logged-in and not-logged-in paths with a live manager stay as they are. I will update the comment above the block to describe the new case. A test should check that with a null sdkmanager, exactly one code-4 message with errcode 0 is sent and nothing is thrown.